The dependency graph code for the ads renderer is hard to read. Constructor parameters and component fields carry opaque placeholder names such as lazyD0, lazyX and dmHolder. Rename them so each says which provider or holder it represents, and change no behaviour.

RendererRegistryFactory has a five-argument constructor. Its fourth parameter is named lazyD0, which tells nothing about what gets passed in. The constructor only forwards its arguments, in order, to the Node super constructor with id 0. A clearer name therefore changes nothing at runtime. Judging from how RendererComponent wires it, the argument is probably the renderer binding provider, so I'll name it rendererBindingProvider. Its neighbours, recursiveRenderers, thirdPartyRenderers, firstPartyRenderers and sharedHolder, already read well and stay as they are.

This is one piece of a wider rename across the package. Other classes also take placeholders like lazyX, lazyK, lazyS or eventFlowA, and RendererComponent's fields use names like dmHolder and lazyJ. Those need consistent descriptive names, such as cookieStoreProvider wherever lazyX appears. Call sites refer to fields by name, so the component's wiring has to be updated along with the renames. The argument order and super calls must stay exactly as they are. A build that compiles, plus the existing graph-construction tests still passing, should be enough to confirm nothing moved.